The user-flow tests have no way to reach the account screens the way a real user does. To test "edit my profile" and "change the bound phone" end to end, a test has to start at the main screen's "我的" tab and click into the profile page. From there it clicks into the phone-change page, and the result must come back so the profile page refreshes. Today each test would have to build these activities and pass results by hand. We want shared, reusable navigation for these flows so the account tests stay short and readable.

The shared test helper class, Screens, knows how to stand up users, type, click, find views by text, read SMS codes and read toasts. It has no way to land on a screen reached by navigation. The new account profile tests need three steps. They open MainActivity and switch to the fifth tab, whose user row is `ll_fifth_user`. They click a view and get the activity that the click started, already set up. Once a child screen like the phone-change page finishes, they deliver its result to the parent, which updates the displayed number.

For reaching "我的", I call `RunApp.bindServices()` first, probably so the main activity's service-dependent parts work. Then I build MainActivity with Robolectric and click `btn_main_tab5`. The tab's content may load asynchronously, so I wait with `AppTest.idleUntil` until `ll_fifth_user` exists.

Opening a screen is the subtle part. The shadow's started-activity queue may still hold intents from earlier clicks, so I drain it before clicking. That way the next intent I read is the one this click produced. I build that activity from the intent's component class name, passing the intent along, and turn a ClassNotFoundException into an AssertionError. I do not hard-code classes per view, so the helper stays generic.

For the result, Robolectric lets me call `receiveResult` on the parent's shadow with the child's intent, result code and result intent. That mirrors the real onActivityResult path and avoids faking the refresh. The tests should check that the profile text actually updates after the phone change. They should also check that a refused change leaves the child screen open.